In the chart message handler, the loop that rescales each K-line bar still calls its loop variable `extendedRecord`. That name says nothing about what the object is, and it doesn't match the type it holds, `KLineBar`. The renderer and the quote views are getting the same cleanup, where record-style names give way to names that describe the domain object. This handler should read the same way, so maintainers can follow the scaling code without translating names. The behaviour must stay exactly as it is now.

In the handler, the loop walks `fragment.klineData`. For each entry it adds `getTextB()` to `fragment.labels`. It divides the Q, N, O, P, U, V, W and T values by `fragment.priceScale`, S by `volumeScale`, and R (open interest) by `openInterestScale`. Then it stores the index with `setCountH(i)`. The existing comment says the division happens in place on the shared list. The only problem is readability: the local is named `extendedRecord`, and `KLineBar` code elsewhere is moving to the name `bar`.

I'm renaming the local to `bar` and changing nothing else. I could have pulled out a helper such as a per-bar scaling method, or changed the repeated `/ fragment.priceScale` calls. Either would widen the change, and it would need its own check that the in-place mutation of the shared list still happens in the same order. I'm keeping this a pure rename so that it reads consistently with `LineChartRenderer`, whose loops use `bar` too. Those renderer loops also drop a redundant `(KLineBar)` cast. There's no cast here to remove, because `klineData.get(i)` is already assigned straight to `KLineBar`.

Since it's a local rename, nothing outside this method references the name. I do need to catch every use inside the loop, including the trailing `setCountH(i)` and the getter arguments, so none are left pointing at the old name. Behaviour stays identical, so no new test is required. A useful existing-style check would feed a few bars with known values and scales, then confirm the divided values, the label order, and that `getCountH()` equals each bar's index after the handler runs.